The moon exposure calculator gives shutter times that are far too long. At a full moon with f/8 the dialog shows 1/8, and at ISO 400 it shows 1/30, although a lit full moon wants roughly 1/ISO of a second at f/8 to f/11. The brightness factor per phase is too compressed, so thin crescents and full moons differ by only a few stops. Exposures should follow how much of the disc is lit. Picking a date should also update the moon image and the month grid as well as the date label, and tests should lock in both behaviours.

The activity tests pin down too little right now. The picked-date test opens the date picker from the drawer, sets 12 February 2025 and checks only the date label. Then it clicks dateAgeLl and checks that a new dialog appears. Nothing confirms that the moon image matches the chosen day or that the month view follows the picker. The exposure test asserts 1/8, then 1/30 at ISO 400, then 1/8 again after a weather change. Those values come straight from a brightness scale that I am replacing.

The cause of the bad exposures is in MoonPhasesMain.getCS. Moonphase doubles once per named phase: 1, 2, 4, 8, 16. That gives only four stops between new and full, but the real range is much larger. The new scale is a factor of 2 per eighth of disc lit, so crescents become 4, quarters 16, gibbous 64 and full 256. That is eight stops from new to full. I considered tuning ExposureCalc's constants instead. But that would only shift every phase by the same amount and could not fix the spread between phases. The factor itself is the wrong part. In the base tests, f/11 at ISO 100 should land within a stop of 1/ISO, and a new moon should come out eight stops over that.

For this activity test I recompute the dialog's defaults under the new scale. The defaults are aperture 8.0 on a full-moon date, so the shutter becomes 1/125. Selecting ISO index 3 (400) gives 1/500. Weather selection 2 returns to 1/125, matching the pattern of the old expectations. I keep the same steps and change only the expected strings, so the test still shows that each spinner triggers a recalculation.

For the picked date, I want to prove that the displayed image is really the one drawn for the chosen day. I pick 21 January 2025, confirm the label reads "Tuesday, 21 January 2025", and take the bitmap out of moonPhaseIv. I then redraw it with MoonPhasesMain.getInstance().drawPhase, using the decoded moon drawable, the shadow_blur integer and false, and compare the two with sameAs. Comparing pixels only means something when real pixels are drawn, so the test runs with GraphicsMode NATIVE. Under the default mode the comparison would probably pass trivially. Since the singleton is shared state, the expected bitmap has to be drawn after the date is applied, so both sides describe the same day.

Next, I switch to the month view via menu_month and click dateAgeLl there. The picker check moves to this point, so it still asserts that a fresh dialog is showing. I then choose 12 February 2025 and check that the first cell of monthViewGv has icon_text "12". That pins down that the grid starts from the picked day and not from the calendar's first of the month. If the month view lays out differently, the test should fail here and not pass silently.

Other files change alongside this. The base tests cover the new Moonphase values, and a late-Pisces case at about 357° of longitude should give Pisces with a Leaf plant sign, which sits near the wrap-around boundary. Any UI text or help describing the exposure scale may also need a look.